Two protocol classes each carry their own copy of the logic for reading a message body in bounded chunks, so memory grows only with the bytes actually received. The copies differ in small ways and can drift apart. Both readers should share one behaviour, so a fix applies to both.

Today TransObj has a private static readBody that reads up to 8192 bytes at a time into a ByteArrayOutputStream and throws EOFException when read returns -1. Protocol does the same job inline: it allocates a chunk array sized to the smaller of len and 8192 and loops over dis.readFully. Both extend BaseProtocol, which already holds shared static helpers such as readStrings. I am moving TransObj's version into BaseProtocol as a protected static method and having both classes call it. I choose TransObj's version because it takes a plain InputStream, and a DataInputStream is an InputStream, so Protocol can pass dis unchanged.

The edge cases need care. A length of zero should return an empty array, since the loop does not run. A short read must still count down remaining by n. An early end of stream must raise EOFException, as readFully did before, so Protocol's catch-and-rethrow still works. A negative length probably throws from the ByteArrayOutputStream constructor before any read, and the old inline code failed at that same constructor, before its array allocation; what the caller sees in that case is worth checking. Tests should pin down the exact bytes for bodies below, at and above 8192 bytes, a stream that delivers only a few bytes per read, and a stream truncated early. The unused imports in TransObj and Protocol still need a look.